The game renderer carries clutter that makes it harder to read and maintain. It has single-use temporary variables that only get passed on or returned. It also loads a set of "midoff" batsman body textures at startup that nothing appears to draw, which costs memory and load time. I want these tidied away as part of a wider cleanup, with gameplay and rendering unchanged.

In the handler's handleMessage, msg.what is copied into a local before being passed to mStart.adView.setVisibility. In the mirroring routine, the result of Bitmap.createBitmap is stored in resizedBitmap and then returned at once. Both temporaries add nothing, so I can pass msg.what straight through and return the createBitmap call directly. The same kind of tidying is happening elsewhere: an unused local is dropped, casts on findViewById that are no longer needed go away, and a nested check of BALL_NUMBER == 6 that repeats the outer one is collapsed.

The riskier part is the loader that fills mTex_BatsmanMidoff_Body with five planes from the batsman/midoff files whose names end in "0.png". If I stop loading them, the array stays null, so any draw call that touches it would crash. Before I delete the loop I need to search the project for every read of mTex_BatsmanMidoff_Body. Only if none exist is this safe, and the field declaration itself then probably goes too. The mTex_BatsmanMidoff_BAT and mTex_BatsmanOff_BODY loads stay as they are. To test it, I play through deliveries that trigger the midoff shot animation and check that it renders without errors. I also toggle the ad view both ways and confirm the mirrored bitmap still comes out flipped horizontally.